CommonInfoEntryImpl no longer compiles against the current login and routing APIs. The LoginServer method it calls to fetch login types per country no longer exists by that name, and the routing facade it imports for service lookup is replaced by ARouter elsewhere in the project. The entry point that builds account bindings, applies location filters and checks third-party login must build again, with no change in behaviour, so the module links with the rest of the app.

Today CommonInfoEntryImpl calls LoginServer.getInstance().getLoginTypeList(...) in two places. One builds the account-bind map, where bindings are exposed only if a login type with authType 2 and bindType 0 exists. The other checks, in third-party login mode, for an authType 1 entry that has or invites employees. applyFilters obtains SupportService through RouterFacade.getInstance().navigation(...). Across the codebase the login-type lookup is now getLoginTypes, which ThirdPartyAuthorizationActivity, LoginModePop and CompanyAbilityCalculator also call. So these call sites are stale and the class no longer compiles.

The fix is purely a rename. Both lookups switch to getLoginTypes with their current country arguments, installer.country.toInt() and LoginServer.getInstance().installerEntity.country.toInt(). I keep the toInt call as it is, so a non-numeric country still throws NumberFormatException just as the comments say. The import of app.router.RouterFacade gives way to ARouter's launcher, and navigation(SupportService::class.java) is called the same way. I could add a local shim named getLoginTypeList, but that would keep two names alive. Aligning with what the other callers already use is cleaner. I assume ARouter's navigation resolves SupportService the same way the facade did, which is worth a quick check.

Nothing else in the file should change. The "null" string for missing coordinates and the bind and employee predicates stay exactly as they are. A test should pin the bind map for lists with and without an authType 2 / bindType 0 entry. It should also check that applyFilters still reaches SupportService with the latitude and longitude strings.